Asking the normal OTA model for upgrade progress on a device that isn't in the local device cache never produces an answer. The caller's callback gets neither a success nor an error, so whatever screen is waiting on it hangs. A progress query for an unknown or absent device should still be answered, most likely with an error, so callers can stop waiting and react. A regression test should cover this: a query for a device id that isn't cached must reach the callback.

Right now `OtaNormalModel.init()` looks up `deviceBean` through `TuyaHomeSdk.getDataInstance().getDeviceBean(mDevId)` and returns early when it is null. Only after that lookup succeeds does it pick an `iTuyaOta` instance and then assign `otaBusiness = new OtaBusiness()`. The comment there says `queryOTAProgress` relies on `otaBusiness`. So for a device missing from the cache, `otaBusiness` stays unset, and the progress query can't reach the business layer. The callback is probably never invoked, or the call fails before it gets that far. Either way the caller gets no reply.

The smallest fix is to create `otaBusiness` first in `init()`, before the device lookup, so it exists whether or not the device is found. The early return then still skips the device-specific setup, `iTuyaOta` included, which really does need a device. Another option is a null check inside `queryOTAProgress` that reports an error on its own. That would mean inventing an error code and leaving other users of `otaBusiness` exposed to the same gap. It's better to let the business layer answer as it would for any failed query. I'll update the comment to state the new invariant. I still need to check that `otaBusiness` is released on teardown for models whose device was never found.

The test builds a bare `Activity`, creates an `OtaNormalModel` with a device id that isn't cached, and calls `queryOTAProgress` with a callback that records the error code. It waits until the code arrives and asserts it is non-null. That pins down that the query is answered with an error rather than left hanging.